The three updateSetting overloads use inconsistent, misleading parameter names across the configuration interface, its wrapper, the listeners and the config writer: "file", "entry", "aliasName", "excludeFields", "idReferenceUpdates". Implementers can't tell what each argument means. The same call chain should use one clear set of names throughout.

Each layer of the updateSetting chain names the same arguments differently. ServerConfiguration and ServerConfigurationWrapper call the second argument "file", AbstractServerConfigurationListener calls it "entry", SaveConfigurationListener calls it "aliasName", and ConfigWriter uses "fileName", "filePath" or "className". The map is "idReferenceUpdates", "attributeMap", "omitAttributes" or "elementMap", and the string array is "fullClassName", "excludeFields" or "elementNames". The wrapper and the save listener only pass the arguments down to the next layer, so the value is the same everywhere. The names disagree, and several of them are probably wrong.

I'll settle on one vocabulary everywhere: parentTagNames, setting, tagName, aliasNames, aliasClasses and attributes. SaveConfigurationListener's aliasNames and aliasClasses already fit, so I'll extend that naming to the rest of the chain. This touches only parameter names. Signatures, types, overload order and delegation stay the same, so callers and binary compatibility are unaffected. The ConfigWriter implementation probably needs the same renaming so its body matches. No behaviour changes, so compiling is enough and no new test is needed.